In OrderDetailActivity, the toasts for missing order data and for the cancel-order result pass a bare 0 as their duration. The call sites should say plainly that they want the short duration, so the code is clearer and lint stops flagging it. What users see should not change.

OrderDetailActivity shows three toasts, each with a raw 0 as the duration argument to Toast.makeText. One is in initData, when Constant.dingDanOrderEntity is null. The other two are in the result handler, on both branches of the errorCode check. The 0 does mean the short duration, but a reader has to know that, and lint flags bare ints where the API expects its duration constants. The fix is to pass Toast.LENGTH_SHORT at each of the three sites.

I'm keeping the short duration rather than switching any of them to LENGTH_LONG, because the aim is readability with no change in behaviour. The messages, the errorCode branching and the hiding of cancelBtn and onlinePayBtn all stay exactly as they are.

The same cleanup fits other files. OrdersActivity passes a bare 8 to setVisibility, which should become View.GONE. ProductDetailActivity sets a window format of 1, which should use the named PixelFormat constant and needs its import.

No test is needed beyond confirming that the project builds and the toasts still appear with the short duration.